Every subclass of BaseApplication has to implement viewModelFactory and videoAdPlayer, even in builds or test setups that never use them. Subclasses should be able to leave these out and still compile, and should get a clear error only if the missing piece is actually called.

BaseApplication extends DradarioApplication and currently declares viewModelFactory as an abstract val and videoAdPlayer(activity) as an abstract fun. That forces every concrete subclass to supply both. The flavour's DrumFreeApplication is meant to provide them, but any other subclass, such as a test application, has to add stub code just to compile. DradarioApplication's getters already handle this differently: they have defaults that fail only when called. I want these two members to work the same way.

So I make both open with bodies that throw NotImplementedError. Each message names the member to override in the application class. I also write a KDoc on viewModelFactory explaining the convention. A nullable property would push null checks onto every caller, so I don't use one. Real subclasses that already override stay as they are, because overriding an open member is legal Kotlin. The override keyword they already use still applies. A test should check that a bare subclass compiles, and that reading viewModelFactory or calling videoAdPlayer throws NotImplementedError.